Several background requests in the parking app fail badly when the server's reply is not what they expect. If a reply carries no register state, or is not a user at all, the log-in and register flow can crash instead of reporting an error. If a station or car lookup cannot reach the server, nothing is reported, and the waiting overlay can stay on screen for good. A reply to the version check that has no number should not bring up an update dialog. Every such failure should end the wait and tell the user something.

Today `LoginTask.onPostExecute` reads `user.getRegister_state()` and switches on the result. If the JSON does not parse into a user, the `getRegister_state()` call throws, and if the user has no register state, that switch throws. The other tasks behave the same way. `LocationTask` only acts when the reply is non-null, and it calls `user.getCommon()` without checking `user`. When the request fails outright it does nothing, so `waiting1` stays visible. `GetMessage` hands whatever Gson makes of the reply to the activity, for example `setCarNums`, even when the reply is null. So an unreachable server can leave the screen stuck or pass a null list into the UI.

The fixes go in the tasks themselves and not in each screen, because the tasks own the overlay and the toast. In `LoginTask`, a missing user or state becomes an empty string. It then falls through the switch, probably to the default case, which gives the "未知错误" toast. I need to check that this case really does show that text and hides the overlay. In the branch where nothing was handled, `LoginTask` gains an else that hides `frameLayout` and shows `httpError`. `LocationTask` passes null into `setStation` when the reply is no user. On a null reply it hides the overlay and shows `internetError`. `GetMessage` stops early with an `internetError` toast when the reply is null or empty. That return has to come before any branch on `requestType`, so that all of types 2 to 5 are covered. `BaseTask` has to ignore a reply with no number. Its current handling still needs a look.

Some edge cases matter. `setStation(null)` must hide `waiting1` and must not throw. That depends on `LocationFilter`, which I need to check. A failed `GetMessage` must leave the car list alone, with the two entries already loaded still there. The version URL is useful as a reply that is valid JSON but not a user, and the navigation URL is useful for the same reason. Other callers of `set(...)` in the function and navigation screens go through the same tasks with types 0 and 1, so their tests should confirm that the overlay ends there too.

In `ParkingJobsTest` I will point the tasks at an address where nothing listens, kept in a constant, to get real connection failures. `repliesWithoutStateEndTheWait` runs `LoginTask` against the version and navigation URLs with type 1 and expects "未知错误" each time. It then runs type 0 and expects `httpError` with the waiting view gone. `failedRequestsAreReported` loops over GetMessage types 2 to 5 and expects `internetError` on each one, with the toast reset between runs. It then checks that the car list still holds two entries. It also checks both LocationTask paths: a dead server, and a reply that is no user. In both, `waiting1` must end up GONE.

`updateDialogOnlyForNewerVersion` first fires a `BaseTask` at a URL whose reply has no number, then drains the tasks. It asserts that no dialog appears before the newer-version case runs. The test needs new imports for `BaseTask`, `GetMessage` and `LocationTask`.